Request-cancellation calls across the activities, fragments and views go through a method named `f()`. The name says nothing about what it does, so readers have to guess that it stops an in-flight Volley request. The call sites should read as cancellation, so that the load, follow and teardown paths in the follower list screen and its siblings are easy to follow and review.

In the follower display activity, each request field (`followersRequest`, `followRequest`) is handled the same way: it gets `f()` called on it before a new load or follow starts, inside the `onError` callbacks before being nulled, and in `onDestroy`. From the way it is used, `f()` clearly means "cancel this request". The name is unclear, though, and the same pattern shows up in the fans, search, member-finish-live and room top bar code. There are also sibling callbacks like `BaseHeaderView.a` and `a()` on the header and footer views that need the same treatment.

I'm going with a plain rename to `cancel()` at every call site rather than adding a wrapper helper in the activity. A helper would leave the opaque method in place and only move the confusion somewhere else. Behaviour has to stay identical: the null checks, the nulling after cancel in the error and destroy paths, and the lack of nulling before reassignment in `loadFollowers` and `toggleFollow` all stay the same. The request type probably needs a `cancel()` method that does what `f()` does. I still need to check whether that already exists, and the project must be searched for every remaining `f()` caller, or compilation will break. There is no real behaviour to test here. Building the project and smoke-testing follow toggling and leaving the screen mid-load is enough.